The chapter detail screen is not covered for configuration changes. If the device rotates while someone is reading a chapter, the section pages should come back with their content. Today the book-detail test stops once the pages load and never checks this path. Add coverage so that a rotation after paging to the second section still shows both sections' HTML.

Right now BookDetailTest taps the first chapter in the recycler view and picks up the new screen through the `next(book.get(), ChapterDetailActivity.class)` helper. That helper gives me the activity instance only, not a controller. The test then waits for section 0's HTML to contain "映射与函数". It moves the ViewPager2 to item 1, waits for the progress pair ("1011", "10112") for book "101", and waits for section 1 to contain "数列的极限". Nothing here exercises recreation. To rotate I need the Robolectric ActivityController for the started activity. So I'll open it through `MineSteps.nextController(ChapterDetailActivity.class)`, the same route the scanner test now takes, and call `recreate()` on it.

After recreating, I check both pages on the rebuilt instance with the same 8000 ms waits and the same text. Page 1 is the case that matters: it was built after paging, so it proves the pager's fragments are restored rather than only the first one. I keep the original `chapter` reference for the checks before rotation, then use `rotated` for the checks after. The later `book.pause().resume()` steps on the book controller stay as they are. The test should only pin down that restored pages load their content. Whether the progress is written again after recreation probably deserves its own look.